The search fragment's view setup is full of explicit casts on every findViewById call (EditText, ImageView, TextView, StickyListHeadersListView). With the current SDK, findViewById is generic and infers the target type. That makes these casts redundant. They add noise, trigger lint warnings about redundant casts, and make the onCreateView and text-watcher code harder to read. The lookups should read cleanly, with unchanged behavior and no visible difference to users.

In onCreateView, the fragment inflates its layout and then assigns searchBar, backSearch, stickyListHeadersListView, emptyView, searchBackground and clearSearch. Each assignment wraps v.findViewById in an explicit cast to the field's type. The text watcher does the same later on. When the view still exists, it fetches emptyView from getView() with a TextView cast and hides it. findViewById is now a generic method that returns T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. The inferred type comes from the declared field or local type, so a mismatch with the layout still fails at runtime as a ClassCastException, just as the explicit cast does now. Behavior is identical. The redundant parentheses around the searchBar lookup go too. I keep the null checks in the watcher, the getView() guard and the emptyView null check, as they are. They protect against the watcher firing after the view is torn down, and that has nothing to do with the casts.

One thing to confirm is that the module's compileSdk is high enough for the generic signature. Otherwise inference fails and the build breaks. The field declarations probably already carry the specific types, and they need a look to be sure. There is no new logic to test. A successful compile and a quick pass through search, meaning typing, clearing and going back, confirms the views still bind correctly.